The home screen's view-binding class names its views with generic labels like primaryDrawer, secondaryDrawer, primaryList, secondaryList, title, frame and button. These don't match the view IDs in the home layout or the names the rest of the app uses, such as binding.drawerLayout, binding.rv, binding.rvLeft, binding.layoutFiles and binding.tvNoFileAdded. The class also gives no way to get the root view for the activity. Field names should follow the layout's IDs, and the root DrawerLayout should be available the usual way, so that activity code and tests can reach each view by its expected name.

The binding class holds thirteen final view fields plus a constructor that assigns each one from a parameter. The names are generic: primaryDrawer, secondaryDrawer, primaryList, secondaryList, effectsLayout, listLayout, shadow, title, and so on. They say nothing about what each view is. Code elsewhere already expects names that follow the layout IDs. The drawer toggle listener opens activity.binding.drawerLayout. A Robolectric test for MainActivity reads binding.rv, binding.rvLeft, binding.layoutFiles and binding.tvNoFileAdded. None of those names exist on the class today, so those callers cannot compile against it. There is also no getRoot(), which an activity normally uses to pass the inflated hierarchy to setContentView.

My fix is to rename every field and its matching constructor parameter to the ID-derived name, and to add getRoot() returning the first DrawerLayout. The mapping is:
- primaryDrawer becomes rootView and secondaryDrawer becomes drawerLayout.
- button becomes btSetWallpaper and closeButton becomes ibAddFile.
- frame becomes layoutAd.
- effectsLayout becomes layoutFiles and listLayout becomes layoutParent.
- parentLayout becomes layoutLeft.
- primaryList becomes rv and secondaryList becomes rvLeft.
- shadow becomes header.
- scrollView becomes hsvFiles.
- title becomes tvNoFileAdded.

I keep the parameter order and the field order exactly as they are. The existing comment warns that the two orders differ and that several types repeat. If I reordered anything, every positional construction site would silently rebind the wrong view, and the compiler could not catch it. Keeping positions fixed means only the names change. I also considered adding accessor methods alongside the old names, but that would leave two vocabularies in place. Callers already use the ID-based names, so a plain rename is cleaner.

The delicate part is the repeated types, and the drawers matter most. The first constructor argument was primaryDrawer and becomes rootView, which is also what getRoot() returns. The third argument, secondaryDrawer, becomes drawerLayout, and that is the one the toggle listener opens with Gravity.START. I need to make sure whoever builds this binding really passes the root DrawerLayout first and the inner drawer third. Otherwise openDrawer acts on the wrong container. The same applies to the RecyclerView pair, where rv (the settings list) comes before rvLeft (the left drawer list). It also applies to the LinearLayout pair, where layoutFiles comes before layoutParent.

Any remaining references to the old field names elsewhere in the project need updating. That probably includes MainActivity itself, the drawer listener, and whatever code inflates the layout and calls this constructor. Other classes are being moved to descriptive, ID-based field names in the same pass, such as the dialog state fields and the new input dialog and settings adapter, so the naming stays consistent.

The test should pin the wiring, not just the names. After starting the activity:
- rv should hold the settings adapter with seven items, and its first row's tv_title should show the set_manager_image string.
- layoutFiles should have no children, and tvNoFileAdded should be visible.
- rvLeft should report seven items.

These checks catch a swapped RecyclerView or LinearLayout argument. A swap would still compile but would fail the first-row title, child-count or visibility checks.